The adapter fields on BgImageListView are named after the wrong categories. The SHINY list keeps its adapter in flowerAdapter. The FLOWER list uses fluffyAdapter, HEART uses leaveAdapter, and so on through the other categories. Anyone reading or changing the list code gets misled about which adapter belongs to which effect. Each category's cached adapter should carry the name of the effect type it shows.

Right now ShinyClickListener builds a ColorAdapter for EffectType.SHINY on the first tap and caches it in bgImageListView.flowerAdapter. It sets that adapter's selected position from resManager.indexOfItem, or -1 when the selected resource is not SHINY. It then swaps the adapter into the shared recyclerView. The logic is fine. The trouble is that the field names are shifted by one category across the listeners: SHINY sits in flowerAdapter, FLOWER in fluffyAdapter, FLUFFY in heartAdapter, HEART in leaveAdapter, LEAVE in eatAdapter, and COTTONY in shinyAdapter. In this listener I rename every use of the field, and the Javadoc line, to shinyAdapter.

I am renaming rather than only fixing comments, because the cached field is what a reader has to match to a category. This is a whole-rotation rename, so it has to land in every listener at once, along with the field declarations on BgImageListView. Otherwise two categories would share one cache, or a name would stop resolving. The other places that read these fields, such as item-click listeners or reset code, probably also need updating. The key risk is a collision: shinyAdapter currently belongs to COTTONY, so that listener has to move to cottonyAdapter in the same change. A test should open each category in turn and check that the recyclerView shows an adapter for that category's effect type. It should also check that reopening a category reuses the same instance.